The ad video show-result and rewarded events receive a nullable `extra` JSON object and pass it straight to the event tracker. When an ad network gives no extra data, these events go out with a null `extra` field. Downstream consumers expect an object there. The events should always report `extra` as a JSON object, and that object should be empty when nothing is supplied.

Right now `AdStats` has two functions that hand `"extra" to extra` to `EventTracker.onEvent` unchanged: the one that fires `ad_video_show_result` and `onVideoRewarded`. In both, the `extra` parameter is typed `JSONObject?`. A caller with no mediation extras therefore puts a null value into the event params. Depending on how `EventTracker` serialises a pair, that probably comes out as a JSON null or as a dropped key, and neither is an object. I'm not sure which happens, so I should check the tracker. Either way the null reaches the tracker.

The least invasive fix is to default to an empty `JSONObject()` at these two call sites. Making the parameter non-null would push the defaulting onto every caller, and adding a null filter inside `EventTracker` could change other events that rely on present-but-null keys. The other functions here (`onVideoShown`, `onVideoRewardShown`, `onVideoError`) take no `extra`, so they stay as they are. A test should call both functions with `extra` set to null and assert that the tracked payload's `extra` is an empty object. It should also pass a non-null object and check that it comes through unchanged.